ResearchRoomEntity already implements Serializable, but the nested beans it holds do not: the paging block, each room entry, and the room's member, subject and study-phase lists. Writing a room object through Java serialization, for example to pass it in an Intent or Bundle or to cache it, fails on those inner objects. Every nested bean should serialize along with the outer entity.

The outer ResearchRoomEntity declares Serializable, but its static nested classes are plain classes. These are DataBean, DataBean.ListBean, and ListBean's EduCloudJyClassroomUserListBean, EduCloudJyClassroomSubjectListBean and EduCloudJyClassroomPhaseListBean. Default Java serialization walks the whole object graph. As soon as it reaches a DataBean or one of the list elements, it throws NotSerializableException. So the outer marker is worthless whenever the data is actually populated. I make each of the five nested classes implement Serializable too. Their fields are Strings, ints and lists of these beans, so once the beans are marked the graph should serialize by default. I still need to check any field further down the file that is not one of these types.

I'm choosing Serializable over Parcelable because the outer class already uses it and the beans are simple data holders. Parcelable would mean hand-written boilerplate in every class, which breaks easily when a field is renamed. Lists may be null, and a null field serializes fine. The comment notes that ResearchPersonEntity.DataBean is a separate type, so it probably needs the same check on its own. A test should build a room with a nested user, subject and phase entry, write it to an ObjectOutputStream and read it back, then assert the fields survive.